The task that inserts a YouTube live stream and binds it to a broadcast calls the YouTube Data API client through short, unclear method names such as c, d, a, u, B and x. Nobody can tell from reading it which field is being set or which request is being sent, and it does not line up with the named accessors the client library exposes. I want this code to use the library's normal, readable API. The behaviour must stay the same: create an RTMP stream, bind it to the given broadcast, and fill in the broadcast info. That makes the code buildable against the library and maintainable.

Right now the task builds a LiveStreamSnippet, a CdnSettings and a LiveStream, inserts the stream, binds it to broadcastId, and copies fields from the bound broadcast and the stream into broadcastInfo. Every step goes through one-letter calls. The overloaded ones are the hardest to read. On LiveStream, the two a(...) calls only make sense once you know one takes a snippet and the other takes CDN settings. On the result side, a().c().c() on the stream and g().m() and g().h() on the broadcast say nothing about what is read. Both insert and bind requests end in u(), which I read as execute.

I will map each call to its named counterpart, choosing by argument type and context. For the snippet that means setTitle. For CdnSettings it means setResolution, setFrameRate and setIngestionType. For LiveStream it means setKind, setSnippet and setCdn. The service calls become liveStreams().insert and liveBroadcasts().bind, with setStreamId(stream.getId()) and execute(). The results are read through getId, getSnippet, getCdn and getIngestionInfo().getStreamName(). I am doing a one-to-one rename and not adding a wrapper around the client, because the classes already offer these names. A wrapper would only add another layer.

The null guards matter and have to stay exactly as they are. The channel id and stream URL are set only when the broadcast snippet is non-null. The stream name is set only when both the CDN settings and their ingestion info are non-null. hasFullResult is still set after that. Some field pairings stay as the existing calls imply. The channel id comes from the snippet title, the stream URL from the live chat id, and the resolution is set from streamName. These look odd and deserve a separate look, but this rename should not change them silently.

The same treatment is needed in BroadcastManager, ScheduledLiveDialog and BroadcastTransitioner, since they use the same client classes. The transitioner's error checks become getDetails().getMessage(). A test should mock the service and check three things. The inserted stream carries kind "youtube#liveStream", the "rtmp" ingestion type and the frame rate. Bind receives the new stream's id. broadcastInfo is filled, or skipped, correctly when the snippet, CDN or ingestion info is null.